In the settings fragment, the code that sets up the four filter spinners (name, type, language, date) stores each spinner's adapter in a local variable called aa1, aa2, aa3 or aa4. These numbered names say nothing about which spinner the adapter belongs to, so anyone reading or editing setupSpinners has to trace each one down to its binding line to tell them apart. The adapters should be named for the filter they feed. This is a readability cleanup only, and every spinner should look and behave exactly as it does now.

Right now setupSpinners handles each filter in its own block. The block builds an ArrayAdapter from requireContext(), android.R.layout.simple_spinner_item and a list helper (getNameFilterList, getTypeFilterList, getLanguageFilterList, getDateFilterList). It sets simple_spinner_dropdown_item as the dropdown resource and assigns the adapter to the matching binding spinner. After that it picks the initial selection from the stored setting: filterReg for the name filter, filterRoot for the type filter, filterLan for the language filter (in an order that depends on PopYardManager.language), and filterDays for the date filter. The adapter locals are named aa1 through aa4. The only hint about which is which, apart from the binding line, is the comment header above each block.

The need is purely about naming, so I am going to rename each local after the spinner it serves: nameFilterAdapter, typeFilterAdapter, languageFilterAdapter and dateFilterAdapter. Each one keeps the same constructor arguments and the same dropdown resource call, and is still assigned to the same spinner. I considered pulling the repeated three-line pattern into a helper that takes a spinner and a list. The four blocks are nearly identical, so that is an obvious option. I am leaving it out because it widens a rename into a structural change. Also, the selection logic after each adapter differs enough that the blocks would stay separate anyway. Good names fix the readability problem without touching how anything runs.

These variables are local to setupSpinners, so nothing outside the method can refer to them. I still need to check that no later line inside the method uses the old aa names, because a leftover reference would fail to compile. The selection code uses only binding.*Filter.setSelection, the setting fields and PopYardManager.language, not the adapter variables, so the rename should not reach it.

Behaviour should not change. The list contents, the order of items and the selection mapping all stay the same. That includes the existing comment's note that filterDays.toInt() throws on a non-numeric string, which the rename does not affect. No new test is really needed for a rename. If a spinner test exists, it should still pass: each spinner gets its own list, and the initial position follows filterReg, filterRoot, filterLan and filterDays as before. A compile and a quick run of the settings screen should be enough to confirm it.